The send/receive callback interface in the UIDAI Java binding has its name misspelled: "Recieve" instead of "Receive". The misspelling shows up in the public callback type and in the callback-info structure that references it, and its own field and constructor parameter are already spelled correctly. The mismatch is confusing and makes the API harder to discover and search. The type should be spelled correctly everywhere it appears, including the structure's field and constructor signatures, so that callers see one consistent name for the send/receive callback.

Right now NBUidaiServiceCallbackInfoAData declares its pSendReceiveProc field as NBUidai.NBUidaiSendRecieveProcA. That same type appears in the main constructor and in the nested ByReference constructor. The field and the parameter names already read "Receive", so the only misspelled part is the type name itself. The interface is declared in NBUidai, which also holds the static sendReceiveCallback instance. So the rename starts in NBUidai, where the interface is declared and instantiated. This structure is the other place that has to follow it.

I'm going to rename the type outright and not add a correctly spelled alias. An alias that extends the old interface would leave two names for one callback and would make the field type ambiguous for anyone building the structure. Because the interface is public, this breaks source compatibility for any external code that implements it by the old name. I accept that as the cost of the fix. The interface still extends NBCallback and its callback method does not change, so JNA's mapping of the structure field should not be affected. Only the Java type name changes, not the layout or the field order. I still need to search the project for any remaining NBUidaiSendRecieveProcA references, such as other structures, samples or docs, and update them too.

While I'm in NBUidai I'll also clean up a few misleading local names. errorCode becomes status, deviceCertificatesPointer becomes deviceInfoPointer, and sendPacketData2 becomes sendPacketBody. These are pure renames with no change in behaviour. A test only needs to confirm that everything compiles and that a callback-info structure built with the renamed callback type still passes that callback through to pSendReceiveProc.